When quitting or retiring an employee forces an admin-org change, the operate date handed to the org-change confirmation form is passed as a raw date object. The confirm form should receive the date as a formatted string so it reads the same value a single save would use.

Right now QuitChgAdminOrgPlugin opens the hers_chgorgconfirm modal on the parent view and puts two custom params on it. One is the department id, chgOrgDyId, under "affiliateadminorg". The other is operateDate under OPERATE_DATE, and that one is still the date object as-is. Custom params on a FormShowParameter are probably serialized before the opened form reads them, so a raw date likely arrives in a form the confirm form cannot parse reliably. The department id is already passed as a plain id, not an object, and the date should follow the same pattern. Formatting with HRDateTimeUtils.format puts the project's standard date string across the boundary, so I don't need a new format pattern here.

RetireChangeOrgPlugin has the same call for hers_changeorgconfirm and gets the same fix. That keeps the quit and retire paths consistent. The receiving confirm forms probably need to parse the string back, and that still needs a look. A test should check that OPERATE_DATE arrives as the formatted string and parses back to the same day. It should also cover a null operateDate, if one is possible, to see what format does with it.